Our code decodes stored strings through several helpers that do the same thing. They have the same name but live in different packages. Each module imports its own copy, so the code is hard to maintain and the copies could drift apart. We want every caller, including the cache base class, to use one shared decoder so string decoding behaves the same across the app.

Today CacheStore imports ByteDecoder from app.sdk.core. It calls ByteDecoder.decode(new byte[]{}, new byte[]{}) in three places: once when it reads the expiry field with optLong to compare against System.currentTimeMillis(), and twice in the block that reads expireTime and writes it back with put. Other classes import a ByteDecoder from unrelated packages such as sdk.base.core, app.ads.ads, app.core.base and util.strings.strings. The need is consolidation: one decoder that every caller shares, app.sdk.core.StringDecoder.

Here I only swap the import and the three call sites. The argument arrays stay as they are. The read and write of the expiry field must resolve to the same key, otherwise isValid-style checks stop matching what gets stored. Since both calls already take the same arguments, they still match as long as StringDecoder.decode keeps ByteDecoder's semantics, which I still need to confirm. A test should store a JSON object, apply the expiry logic, and check that the stored key can be read back for the freshness comparison. Every other caller has to move to the new class the same way.